The home-services test that checks the SignTipDialog authorisation prompt appears only once has a second half that proves too little. After reopening the main screen, it waits only for a menu row to appear and then asserts that no prompt is showing. That can pass before the app has loaded the stored authorisation state at all. The test should wait until the app itself reflects the kept state. Separately, the "find the showing dialog of a type" check is private to this test, and other home tests need it as well.

Today the test reopens the screen with MainScreen.home(MainScreen.open()), waits until row(again.homeMenuRv, "更多服务") is non-null, and then asserts shownDialog(SignTipDialog.class) is null. The menu row is not tied to when the account info arrives. So the null check may run before the client has learned that yzyth_open_state is "1". If so, the test passes whether or not the app would later show the prompt. The condition worth waiting on is the one the prompt decision probably depends on: the user bean held by ZSParkApp's user bean manager reporting "1". The server side is already checked through authorisation(). What matters here is that the reopened app picked it up, so I wait on the local bean and drop the unused HomeActivity reference. ShadowDialog.reset() before reopening stays, so dialogs from the first pass cannot leak into the check.

The private shownDialog helper walks ShadowDialog.getShownDialogs() and matches on type and isShowing(). It belongs in MainScreen as a public static, so HomeJobTest can use it too. That test currently relies on ShadowDialog.getLatestDialog() being a ReminderDialog, which is fragile when another dialog opens later. I import it statically here and delete the local copy. The test should pin down that, once the local state reads "1", no SignTipDialog is showing.